The null-check calls in ImportCallback go through a project-local Checks helper, and so does code elsewhere in the app. The helper is used inconsistently across files: checkParameterIsNotNull, checkParameter and checkNotNullParameter all appear for the same job. We want every file to use the standard Kotlin runtime intrinsics for these checks. That gives uniform behaviour and exception messages on null, and it lets us stop depending on the ad-hoc helper. Runtime behaviour for non-null values must stay exactly as it is.

Right now ImportCallback calls Checks.checkNotNullParameter on the captured CloudInputHandler under the name "this$0", in both the diary-import branch and the error branch. Checks.checkNotNull guards the diary before it is attached to the dialog, and Checks.checkNotNullExpressionValue guards the getString result for data_import_fail. The trouble is with the Checks helper itself. Other files call it under different method names for the same purpose (checkParameterIsNotNull in StickerClickListener, checkParameter in PdfExport). So the contract is unclear, and what kind of exception each one throws probably differs too.

I'm switching each call to kotlin.jvm.internal.Intrinsics and adding that import. The method names and argument strings stay the same, so the messages still name "this$0" and "getString(...)". I'm not dropping the checks or swapping in Objects.requireNonNull. The intrinsics match the rest of the Kotlin-facing code and keep the existing message format. The ordering also has to stay put. The dialog is built before the diary check, so a null diary still throws only after createDialog runs and before show() is called, as the comment says. I'm leaving that sequencing exactly as it is.

The same substitution goes into StickerClickListener, UppercaseTextColumn, ClickDispatcher (including throwUninitializedPropertyAccessException), PdfExport and the other files still using Checks. After that I need to search for remaining Checks references before deciding whether the helper can go. A test should cover a few things: a null diary in variant 0 throws a NullPointerException before the dialog is shown, a non-null diary gets set on the dialog and shown, and the error path still sets the data_import_fail description and shows the error.